Asking for camera and storage permissions before opening the file picker goes through an opaque chain of wrapper calls with unclear helper names. The permission request should read as a plain RxPermissions request and subscription, behaving the same, so maintainers can follow and change it.

Right now the code builds the permission stream by wrapping rxPermissions and the permission array in c_2, passing an x_2 built from e_2.b to a(), and casting the result to i_2. It then calls w() with ResultCallback plus three handlers from sd.a_2: e, c and d. None of these names say what they do. That makes it hard to tell what happens on error or completion, or whether the callback only fires once all permissions are handled.

I plan to call rxPermissions.request(*permissions) directly and use subscribe, passing ResultCallback, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The cast to i_2 stays. I still need to check that request returns an i_2 and that subscribe accepts these arguments. I also need to confirm that the old three-handler w() matches this three-argument subscribe and that e_2.b was only a composition step, since the e_2 import stays and may still be used elsewhere. Once c_2 and x_2 are unused, their imports go. A test should check that doAfterPermission runs with the grant result and that a denial is still reported through it.